The page-lookup helpers in TextFileActivity2 and TextFileActivity name their scratch variable "temptTextView", which reads as a typo for "temp". TextFileActivity2 also casts a value to BaseTextView when it already has that type. Clean both up so the code reads clearly, with no change in behavior.

In getView, TextFileActivity2 walks the children of listView and treats each one as a LinearLayout parent. It reads child 0 of each parent as a HorizontalTextView when preferenceService.getDisplay() returns 0, and as a VerticalTextView otherwise. It keeps that view in a local declared as BaseTextView and returns the first one whose getCurrentPage matches the requested page. The local is named "temptTextView", which looks like a misspelling of "temp". On a match it assigns with an explicit (BaseTextView) cast, which is redundant because the local is already declared as BaseTextView. TextFileActivity repeats the same loop over viewPager, keyed on fontDirection, with the same misspelled name.

I'll rename the local to tempTextView in both places and drop the redundant cast. The per-branch casts to HorizontalTextView and VerticalTextView stay as they are, because they reflect the display setting and decide the class-cast behavior. Nothing else should change. Since the variable is local to one method in each file, no callers are affected, and a build is enough to confirm the change.